The wallet screens build request URLs from a base-URL holder and load JSON callbacks from packages that are being reorganised. Setting the payment password should use the same shared base-URL configuration and callback package as the rest of the wallet flow, so every wallet call is pointed at the same backend.

Right now, when the user confirms, MyMoney_Ps_Activity MD5-hashes the entered payment password twice and posts it as "password" to ApiUrls.baseUrl + "wallet/setPayPass". It then handles the reply with JsonCallback2 from dalvevex.cn.api.callback. The other wallet activities, including statistics, deal list, order pay, top-up and reset password, are moving to qiso.czc.api.ApiConfig for the base URL and to dalvevex.cn.http.callback for JsonCallback2. If this screen stays on the old imports, it will break or drift to a different base URL once the old holders go away.

The change is only an import swap plus one reference rename. The endpoint path, the double-hashed parameter and the callback body stay the same. I'd keep it that narrow rather than touch the request logic. Later I should check for any remaining ApiUrls references, both the api and net variants, across the project. A test should confirm that setPayPass still hits ApiConfig.baseUrl with the same path and the same "password" parameter.